Several methods in UModelMapDO store a value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with exactly the same behavior, matching the same cleanup going on across the codebase.

Two methods in UModelMapDO have the pattern. The condition-building method casts `so` to Condition, assigns it to `retVal`, and returns it. `getAttributeProjectionDOs` builds an empty ArrayList into `results` and returns it. Neither local is used for anything else, so the extra lines only restate what the return does. Returning the cast expression and the new ArrayList directly gives the same result. The `instanceof` guard still protects the cast, the null fallback stays, and every call still yields a fresh empty list. No callers need to change.

I am not touching the surrounding logic or the odd indentation. That keeps this a mechanical cleanup, consistent with the same inline-the-return edits in sibling classes such as UCubeDO and DimensionModel. Nothing new needs testing. Existing tests should still show that the method returns a Condition for condition syntax and null otherwise, and that getAttributeProjectionDOs returns a new, empty list each time.